The order-entry goods screens, along with the sale-return, batch price-modify and stock-count screens, create `XUtilsHelper` request objects without saying which response bean each request yields. They only cast `msg.obj` to the expected bean inside the handler. The helper's element type is now expected to be stated at each call site, and these unannotated constructions no longer compile or no longer type-check cleanly. Each request helper should be declared with the bean it actually returns, so the build passes and each response type is visible where the request is made. Runtime behaviour should not change.

Every request in this activity is built as `XUtilsHelper(context, url, Handler(...))` with no type argument. The constructor arguments are a context, a URL string and a handler, so none of them carry the response type. Kotlin therefore has nothing to infer the helper's type parameter from. The real type appears only later, as a cast of `msg.obj` inside the callback, or as the bean and `::class.java` passed to `sendPostAutoPaserNoDialogReal`. That is probably why these sites now fail: the type variable can't be inferred. The Java screens use the diamond form `new XUtilsHelper<>(...)`, which hides the same missing information.

The fix is to name the type at each construction, and to name the bean the handler already casts to. That means `BaseCallBack` for the special-price lookup, `SingleGoodsGiftBean` for gift rules, `OrderEntrySearchBean` for the goods search and `StockTypesBean` for the category load. I could annotate the `val`s instead, or give the helper a default bound, but either would hide the real bean and decouple it from the cast. Explicit arguments on the constructor keep the declared type and the cast in the same place, so a mismatch between them stands out. I'm not adding any conversion logic; this is purely a typing change, and the handlers and what they do with `msg.obj` stay as they are.

The same pattern repeats in the other screens. `OrderEntryMenuDetailAc` mirrors this activity almost exactly. `AddGoodsListAc` and `PandianActivity` need their diamonds replaced, and in the sale-return and batch-modify screens the argument has to be read from each handler's cast. The batch save expects `BaseBean`, while the price list expects `OrderBatchModifyPriceBean`. Other callers of `XUtilsHelper` probably need the same treatment, so I'll search the whole project rather than trust this set. Separately, the inner `PlFatherAdapter` gets an `activity` property that returns the enclosing activity. Code in or around the adapter probably refers to `activity` and needs an unambiguous way to reach the activity now. I'll check what that name resolved to before, so that nothing quietly binds to a different receiver.

There isn't much to unit-test here, since the point is that the project compiles. Beyond a clean build, a check should confirm that each screen still parses its response into the same bean. For example, a successful search should still fill `searchBean`, and the category load should still populate the left-hand type list.